The set-password screen's binding exposes the new-password and confirm-password fields as plain EditText. The layout now uses AppCompat edit texts, so the binding should expose them with that type. Callers then get AppCompat behaviour without casting, matching the search screens.

Right now ActivitySetPasswordBindingImpl casts bindings[2] and bindings[3] to EditText. It hands them to the ActivitySetPasswordBinding constructor, which stores them as etConfirmPassword and etNewPassword, both typed EditText. The layout probably declares these fields as AppCompatEditText now. So the binding types lag behind the views, and any caller wanting AppCompat APIs would have to cast. The new search bindings already type their etSearch as AppCompatEditText, and this screen should follow the same convention.

I'll change both casts in the Impl to AppCompatEditText and add the androidx.appcompat import. The abstract binding's fields and constructor parameters have to change in step, or the super call won't compile. Nothing else in this constructor moves: btnSubmit stays Button and ivBack stays ShadowImageView. The EditText import may be left unused, which is harmless. Code that assigns these fields to EditText still works, because AppCompatEditText is a subclass. Casts can only fail if the XML isn't actually AppCompatEditText, so that's worth checking. A test should inflate the layout and assert both fields are AppCompatEditText instances.